Saving and loading files leaves streams open. The PNG export never closes its file. Configuration saving only closes on the happy path. Loading a configuration never closes its input at all. A failed PNG compression is still reported as success.

Loading a configuration also accepts any serialized object that happens to be a Configuration, not just our own servo and mixer data. Every file opened should be closed whether the operation works or fails. PNG export should report failure when nothing usable was written. Loading should only read files made of a configuration's own classes and return null for anything else.

Today PersistUtil opens a FileOutputStream or FileInputStream inside a try block and catches Throwable. In the PNG export the stream is created, handed to img.compress, and then the method sets CODE_OK without closing it. The return value of compress is ignored, so a false from it still counts as success. storeConfiguration closes its ObjectOutputStream only after writeObject has gone through. If anything throws, the file stays open. getConfiguration never closes its ObjectInputStream or the FileInputStream underneath. I still need to check whether the CSV export closes on its success path, but on an exception it certainly does not.

For the streams, I declare each one as null before the try, assign it inside, and close it in a finally through a small private helper. The helper takes a Closeable, skips null (a stream that was never opened), and swallows the IOException from close. I use this shape rather than try-with-resources because the project's source level on Android probably does not allow it, and the helper keeps all four methods uniform. In storeConfiguration the ObjectOutputStream is still closed in the try, so on success the FileOutputStream gets closed twice; a second close on a file stream is harmless. In getConfiguration, closing the FileInputStream is enough: the ObjectInputStream holds nothing else, and this also covers the case where its constructor throws on a bad header. For PNG, the result becomes CODE_OK or CODE_FAIL depending on what compress returns.

For loading, the cast to Configuration happens only after readObject has already built the whole object graph. Any Serializable class that implements Configuration passes, and so would whatever it pulls in. Checking the type afterwards is too late. I override resolveClass on an anonymous ObjectInputStream and reject any class name that is not on a fixed list, throwing InvalidClassException, which the existing catch turns into a null result. The newer stream-filter API would be cleaner, but it is probably not available at the Android levels we target, and resolveClass works everywhere.

The list has to hold exactly what a stored configuration is made of: ServoConfiguration, MixerConfiguration, the ServoConfiguration array and int array. I still need to check the fields of both classes. An enum, collection or superclass in there would also go through resolveClass and must be on the list, or every real file would load as null. Primitive fields do not go through resolveClass, so they need no entry. The names come from getName(), so the array entries use the JVM form, which matches what ObjectStreamClass reports. If one of these classes later gains a field of a new type, the list must grow with it.

Edge cases: a missing file still throws in the FileInputStream constructor and leaves the stream null, so the finally does nothing. A file written by an older build with only these classes still loads. A file holding any other class now loads as null, which callers must already handle, because null was the result for every failure before.

The test should store a Configuration of a foreign class under the servo type and assert that getConfiguration gives back null. The existing servo test, which stores and reloads real configurations, should keep passing; that confirms the list is complete for our own data. I would also like a PNG case where compress returns false to show CODE_FAIL, if the test shadows allow it.